The comments in the order publish binding class swap agentCharge and agentChargeAmount. They do this in the mDirtyFlags summary, the field-id note in onChangeRequest, and the notes inside executeBindings. Anyone reading them gets the wrong idea of which change sets bit 0x8 and which sets 0x10. They also get the wrong idea of why the amount input is or isn't rewritten. This makes the masks hard to reason about and invites wrong "fixes". The comments should describe the real mapping: 0x8 and field id 4 belong to agentCharge, and 0x10 and field id 5 to agentChargeAmount. Runtime behaviour should stay exactly as it is.

In the class doc, 0x8 is labelled request.agentChargeAmount and 0x10 request.agentCharge. The onChangeRequest note says field 4 is agentChargeAmount and field 5 is agentCharge. The labels contradict how the masks are used. setMoneyValue writes requestAgentChargeAmount into montyInputEt under mask 0x31, which leaves out 0x8. With the current labels, a change to the amount alone would never refresh the amount input, which makes no sense. If 0x8 is agentCharge and 0x10 is agentChargeAmount, the mask reads naturally. The amount input follows the amount, a full rebind and a replaced request, and toggling the charge switch alone leaves it untouched. The note next to the 0x200 re-read of priceInfo.percentOfAgentChangeAmount also makes more sense this way. The earlier read is skipped when only the agentCharge bit changed.

I am fixing the comments, not the masks. I read the code as correct and only the documentation as wrong. Changing masks or field ids to match the old comments would change when views update, for no benefit. Before settling this, I still need to check the fieldId 4 and 5 branches in onChangeRequest to confirm which bit each sets. I also need to check the generated BR ids for the two properties. If either disagrees, the real problem is elsewhere and needs a look. I will rewrite the four comments consistently, so that the class doc, the field-id note, the re-read note and the mask note all use one mapping.

No behaviour changes, so a test can only pin down the mapping the comments now describe. Changing agentChargeAmount alone should rewrite montyInputEt. Toggling agentCharge alone should leave both agentChargeText and the input's content untouched.